On the personal profile screen, two things misbehave. Tapping the header to change the profile picture goes through the photo picker in a mode that isn't wanted. After a birthday change is saved, the new date shows in the text view, but the in-memory profile still holds the old birthday. The picker mode should be corrected, and the saved birthday should stay consistent for the rest of the screen.

The header click handler, onHeaderClick, calls pickHeadPhoto(true). The boolean probably toggles a picker behaviour, possibly cropping or camera-versus-gallery, though I still need to check what pickHeadPhoto does with it. The fix is to pass false, which I expect gives the intended flow. I'll leave pickHeadPhoto itself alone, because other callers may rely on the true path.

In the birthday success branch, the code fires a tracking event and sets tvBirthday's text. userInfo keeps the stale value, so anything that later reads userInfo gets the old date, such as reopening the date picker or resubmitting the profile. I'll call userInfo.setBirthday(birthday) there, guarded by a null check in the same way the text view is guarded. The failure branch still just shows the toast.

A test should check three things. After a successful birthday update, userInfo.getBirthday matches the new value. A null userInfo does not crash. The header click invokes the picker with false.